Every link the user taps inside the app's web view loads in that same web view, including pages from other sites. Only the web app's own pages should open there, because that is where the native bridges are. Links to anything else should open in an outside app such as the browser.

Right now shouldOverrideUrlLoading in ZhWebViewClient calls view.loadUrl for any URL and returns true. So a foreign page ends up in the web view that exposes the JavaScript interfaces. I want a page there only if it comes from the app's own origin. I read that origin from the R.string.webViewUrl resource, the same URL the app starts on. I compare the scheme and the authority (host plus port) of that URL and the tapped link. Matching on host alone would let another port or http versus https through. A prefix match on the whole string could be fooled by something like a longer host name.

For a link from any other origin I start an ACTION_VIEW intent with the parsed Uri. If nothing can handle it, such as a scheme with no app installed, I catch ActivityNotFoundException and log it rather than crash. In both cases the method still returns true, so the web view never loads the foreign URL itself. The test should pin three things. A same-origin link becomes the current page. An external link leaves the page unchanged. The next started activity carries that external Uri as its data.